The SDK's context abstraction is awkward to use from Kotlin. Callers have to write `getLifeScope()`, `getActivity()` and similar getter calls, which do not match the property style used across the rest of the Kotlin code. The interface and its implementations, including the no-context fallback, should expose these values as Kotlin properties.

KDNoContext implements IKDContext<LifecycleOwner> with four getter-style overrides, getContext, getActivity, getLifecycleOwner and getLifeScope, and every one returns null. suspendExecute starts a fresh main-thread scope on each call, because there is no lifecycle to bind it to. The interface is moving to Kotlin vals named context, activity, lifecycleOwner and lifeScope, so the overrides here have to become `override val` declarations that are initialized to null. A getter with an expression body would also compile, but that adds nothing when the value never changes. suspendExecute keeps its current behaviour.

Callers have to switch to property access as well. KDAddEventCommand should use init.context.lifeScope, and KDNavigationService should use init.context.activity. ActivityContext probably needs the same conversion, and I still need to check it. Since IKDContext is generic, the fallback in KDCompressPreviewFunction should be typed IKDContext<*>. A simple test should check that every property of KDNoContext is null and that suspendExecute still runs the block it is given.